In the driver's reservation list, each row shows the departure date as the raw server string ("yyyy-MM-dd HH:mm:ss"). The price shows whatever the model returns, with a hard-coded " €" appended. Drivers should see a localized date like "dd/MM/yyyy HH:mm" and a properly formatted price such as "12,50 €".

Right now the `ReservationAdapter` getView copies `resa.getDateDepart()` straight into the departure TextView. That is the backend's "yyyy-MM-dd HH:mm:ss" text, seconds included. For the price it concatenates `getPrixCourse()` with " €", so the amount is whatever raw string the model holds, probably something like "45.5". The fix I want is to parse the date with the existing `DateUtils.parseDate` using that pattern and render it with `formatCalendar(3, 3, …)`. That reuses the app's date formatting rather than building a SimpleDateFormat inline here.

For the price, I'd rather make `getPrixCourse()` itself return the localized "NN,NN €" string than format it in the adapter, so the adapter just displays it. That means `ChauffeurResa` has to change as well, and any other caller of `getPrixCourse()` needs a look so the currency isn't doubled. An unparseable date is an edge case: what `parseDate` does then still needs checking. The test should read the price cell and check it matches digits, a comma, two decimals and " €". It should read the date cell and check it shows dd/MM/yyyy plus "10:00" for the first reservation.